Listener types in the listener package carry unclear infix tokens such as XXDATAUU and LLTTUXUX, so a name like OnForeignMultiClickXXDATAUUListener is hard to read and search for. Adapters like GameRechargeDialogAdapter should use plain, readable listener names, and behaviour must stay exactly the same.

GameRechargeDialogAdapter imports OnForeignMultiClickXXDATAUUListener and builds an anonymous subclass of it for item_layout, overriding onMultiClick. The XXDATAUU part of the name is unclear and says nothing about what the class does. The sibling adapters use the same pattern: GameBonusAdapter, GameBonusItemAdapter, GameCardGameDetailsAdapter, SdkWithdrawlAdapter and SdkWithdrawlInfoAdapter. They also use OnForeignLLTTUXUXBonusListener and OnForeignPostKYCLLTTUXUXListener. I am renaming the listener classes themselves, not wrapping them in aliases or new subclasses. An alias would leave the old noisy names in circulation.

In this file only the import and the one anonymous-class reference change. The onMultiClick body and the way the stored index and row rebinding work before the dialog is notified stay as they are. Other names in the same files also have the token, such as OnForeignCheckLastWithdrawalStatusLLTTUXUXListener and the XXDATAUU data classes, and they stay for now. Every reference across the project has to move in step with the rename, or the build fails. A test should confirm that the project compiles and that tapping an item still fires onMultiClick once and selects the right row.